The offline translator mishandles punctuation. A word typed with punctuation attached, such as "cat?" or "بيت،", is probably not found in the dictionary and so comes out untranslated. Words should translate normally in both directions, with the punctuation next to them kept as it was typed.

Today Translator_Activity splits the trimmed text on whitespace and looks up each token as it stands. The lookup only runs if the token's Arabic-script check matches the source direction. A token like "cat?" or "بيت،" carries its punctuation into the dictionary query, so it likely misses and the token is echoed untouched. Stripping all punctuation from the input would lose it from the output, which users would notice. Instead I'll split each token into leading punctuation, the core word and trailing punctuation, using \p{P}. Only the core is looked up and direction-checked, and the translation is wrapped back in the original punctuation. Matching the core lazily lets trailing marks go to the third group. A token made only of punctuation probably ends up as its own core, so it is passed through unchanged.

The tests should cover both directions with the existing test sentences. Going from English to Arabic, "Where is my cat?" should give "أين يكون خاصتي قطة?". Going from Arabic to English, "كبير بيت، ماء." should give "big house، water.". That shows the Arabic comma and the full stop survive on the translated words.